Fractional vacation days are silently dropped. A request for 2.5 days counts as 2 in the used-days total, in the stored document and in the restore step. The fraction should instead count as the next whole day, so 2.5 reserves 3, and every place should agree.

The summing loop in UserVacationDaysServiceImpl keeps alldays as a long. It adds each issue's used-days value cast to Double through +=, and that implicit narrowing truncates every addend. Two issues of 2.5 days each therefore add up to 4 rather than 5. My fix is to accumulate in a double so the fractions survive, then return (long) Math.ceil of the total. Rounding each value up individually would overcount 2.5 plus 2.5 as 6. The method still returns a long, so callers keep the same signature. Null values still count as 0.

The same rounding has to apply wherever a single issue's value becomes an int. That covers the document model, the DAO insert and the restore post-function, so that restoring gives back exactly what was reserved. One subtlety remains. The restore rounds one document, while this total rounds the sum, so the two can still differ by a day. Tests should pin down 2.5 giving 3, two 2.5s giving 5, whole numbers staying unchanged, and null adding nothing.